The audio room controller in ClubHouseAudioCtrl still looks up the UT tracking service through the `ServiceManager` class in `com.youku.laifeng.baselib.service`. The base library now exposes service lookup through `ServiceLocator` in the same package. Other modules are moving over: the lobby fragments, the Garbeto audio plugin and the playback widget. This controller should make the same move. Its page-property updates and its player start and end tracking should keep working unchanged. It should not depend on the old entry point, so the whole codebase uses one way to reach services.

Today ClubHouseAudioCtrl imports `ServiceManager` and calls `getService(IUTService.class)` on it in three places. The first is where it adds ClubHouse common args to a HashMap and, if the service is non-null and the map is not empty, calls `updatePageProperties` with the activity. The other two are in the play-start and play-end tracking paths. There the code pushes or pops a session id and builds a map. It merges in `getPlayerExtParams()` only when the service, the params and a non-empty params map are all present. Then it adds "pageName" and "direction" = "vplayer".

What I need is for this file to resolve services through `ServiceLocator` instead. The sibling files in the same sweep swap `ServiceManager.getService(IUTService.class)` for `ServiceLocator.getService(IUTService.class)` one for one, with the same class-keyed signature. I'll do the same here. I'll change the import and each call site and leave the logic alone.

There is an obvious opening to tidy up. Each guard calls `getService` up to four times in a row, and I could cache the result in a local. I'm choosing not to do that here. Keeping the expressions identical to the other converted files makes the sweep easy to review. It also keeps behaviour exactly as before, including whatever `ServiceLocator.getService` does when it is called repeatedly. If it caches, nothing changes. If it resolves fresh each time, the old code had the same repeated lookups anyway.

On edge cases, the null checks have to survive untouched. The page-properties path skips the update when the service is null or the map is empty. The two tracking paths skip merging extra params when the service or its params are null or empty. That keeps "pageName" and "direction" as the base values. I'm assuming `ServiceLocator.getService` returns null for an unregistered service the way the old call did. I should confirm that in the base library, because the guards are written around that contract. Other files in the sweep call it with no null check, so their behaviour on a missing service depends on the same thing.

Beyond this file, every remaining importer of `ServiceManager` needs the same conversion. That is probably more files than I currently have open. I should search the project to be sure none are left before anything else changes on the old class. A test should check a few things. With a stub IUTService registered, the page-property update reaches `updatePageProperties`. The play-start and play-end maps contain the ext params plus the base keys. With no service registered, or with empty ext params, nothing throws and the maps hold only the keys set afterwards.